In the filter update packet handler, the player check is written in two steps. It stores context.player() in a local of the generic Player type and then pattern-matches that local to ServerPlayer. This is needless indirection. It should be one direct check with the same behavior, so the handler reads cleanly and needs no extra import.

Right now handle in FilterUpdateC2S enqueues work that first assigns context.player() to a local named entity, typed as Player. It then checks whether that local is an instance of ServerPlayer and returns early if it is not. The local is used only for that one check. Its type exists only to hold the value, and the Player import is there only for it. I can fold the call straight into the instanceof pattern, so the binding to player happens in one expression and the early return stays the same.

I prefer this to keeping the local under a better name because the narrowed ServerPlayer binding is the only thing the rest of the handler needs. The behavior is unchanged: a non-server player still returns early. Once nothing else references Player, the import goes too. Whatever follows the check still uses the player binding, so it needs no change. A test is not really warranted beyond confirming that the handler still compiles and still ignores non-server players.